The follow-read logging call currently expects the server to answer with a list of speech result objects, but the server returns a plain list of strings, so the response doesn't map properly. The client also can't request the short-story index or the oral practice home list for a course. It should be able to do both, so those screens have data to show.

Right now textReadSetBookTextFollowLog sends the JsonArray through the generic kekeService.jsonElement endpoint. It then runs the result through the `as` helper with a TypeToken for List<SpeechResultId>. That helper feeds entity.data into Gson with the given type, which fails or gives garbage when the payload is actually a list of strings. I'll give it a dedicated typed endpoint, kekeService.textReadSetBookTextFollowLog, and change the subscriber to List<String>. A typed Retrofit method lets the converter handle the shape directly, instead of going through jsonElement plus a manual Gson step. Every caller that currently expects SpeechResultId items has to change along with it, and I still need to look at how they use the returned ids.

I'll also add getShortStoryIndex, which returns a List<MingzhuCategory>. I'll add getOralHomeList, which takes a course_id and returns an OralHome. Both go through the usual req/subscribe pattern, and each needs a matching kekeService declaration. OralHome probably needs a model class too. A test should check that a string-array data field parses into List<String>, and that course_id lands in the request params.